Paged lists in the outbound/inbound warehouse screens do not stop paging correctly. The operator, supplier and collaborator filter pickers, goods search, outbound orders and shipping tickets keep offering "load more" after the last page. The page model's flag does not match what the backend reports. The page model should describe whether the current page is the last one, and every paged screen should mark "no more data" on the last page. If the backend leaves the flag out, the screen should also stop rather than keep paging.

Today `PageModel` carries a nullable `hasMore`, and the screens call `setNoMoreData(hasMore == false)`. Only an explicit false, or an empty list on the order and ticket screens, stops pagination. A missing value lets the user keep pulling. Since the lists keep offering more after the end, the backend probably reports whether a page is the last one rather than whether more exist. If so, `hasMore` never gets filled and stays null, so no screen ever reaches the no-more state. I'll rename the field to `isLastPage` and update its doc comment to say "已是最后一页", so the model matches what the server sends.

The meaning flips, so the condition flips too. I'll use `isLastPage != false`, which treats null the same as true. That way a missing flag ends paging instead of inviting endless requests that return nothing. The outbound order and shipping ticket screens keep their extra `list.isEmpty()` check as a second stop. In the filter picker, I'll rename the destructured pair element from `hasMore` to `isLastPage` so the name carries the new meaning. The brand branch builds its pair with a hard-coded `false`, and its meaning changes under the new name. I need to check that constant before finishing, because it is not paged from the server.

Every reader of `PageModel.hasMore` has to move together: the picker, `MInboundGoodsSearchActivity`, `MOutboundOrderActivity`, `MShippingTicketsActivity`, and probably other callers. I'll search the project for remaining uses. A test should pin the mapping: true or null gives no more data, false keeps load-more enabled. It should also check that an empty list still stops paging on the order and ticket screens.